The appropriateness check for a product only tells the server the product type. It never says which product, market or account is meant, so a fund is judged by its type's risk level. An R4 fund of an R3 type passes for a C3 customer. The check should judge each product by its own level and honour the caller's flag.

Right now `queryAppropriateness` takes only a risk code. `sendQuery` builds the 22010 request with field 1026 set to that code, 9006 empty and 2315 hard-coded to "0". `AppropriatenessManager.startCheck` already receives code, market, account and flag, but it passes only `productType` through, so the server has nothing to identify the specific product by. The fix is to widen both methods so they carry code (1036), market (1021) and account (1019) alongside 1026, and to take 2315 from the caller's flag instead of a constant. Looking the fund's level up on the client would be a second source of truth, so I won't do that. The caller may pass null market and account, and the server probably copes with those.

The manager's call and its doc comment change with it. A test should pin down that 161028 with product type "2" for a C3 customer shows the R4 warning. The fund entrust and auto-investment tests will now see the 22010 R4 warning before the order's own warning, so they need an extra confirm.